The channel class is written against terse single-letter names for the XMPP library's configuration, connection, filter and listener calls, and it no longer lines up with the descriptively named API and listener interfaces that the rest of the project is moving to. Beyond readability, two behaviours are broken. The roster listener's filter requires a packet to be both a roster query and a block IQ, so it never matches anything. The server's top-level ack stanza is never recognised as an ack, so nothing answers it. The channel should compile against the current API, deliver roster and block IQs to the roster listener, and confirm server acks.

Today the channel implements two library interfaces it knows only as `b_2` and `c_2`, parses JIDs with `k.d`/`k.e`, configures the connection through `D().a(...)`, and opens, checks or closes it with `g()`, `f()`, `q()` and `L()`. None of these names say what they do, and the rest of the project is adopting the descriptive names: `XmppChannel` now takes `PacketListener`, `PacketIDFilter` and `PacketCollector`, and `ElvavoConnectImpl` uses `StringUtils.parseName`. This class has to follow, or it will not build against the same API. Its callbacks become `connectionCreated`, `connected`, `authenticated`, `connectionClosed`, `connectionClosedOnError` and `reconnectionSuccessful`. Calls become `connect`, `isConnected`, `disconnect`, `isAuthenticated`, `addPacketListener`, and `getConfiguration` with `setLoginInfo`, `setSecurityMode` and the other setters. The values passed in stay exactly as they are now. A few calls such as `b`, `c`, `h` and `v`, and `connection.a(new WeakConnectionListener(this))`, keep their short names, so I leave those alone.

The first real bug is in `registerRosterListener`. It wraps the `RosterQuery` type filter and the `ElvavoBlockIQ` type filter in what the code itself calls `andFilter`. A packet cannot be an instance of both classes, so that filter never matches and the roster listener never fires. The intent is clearly "either one", so I use an `OrFilter` of the two type filters. I could register the listener twice, once per filter, but that makes it a double registration of one object to keep in step, whereas one combined filter keeps a single registration per connection.

The second bug is acks. `registerAckListener` filters on `AckPacket.class` and answers with an ack carrying the same id. That only works if the parser turns the server's `<ack>` element into an `AckPacket`. A top-level stanza in the default `jabber:client` namespace is not a child extension, so the existing provider registrations in the static block do not cover it. I register it next to the other providers with the connection class's `addTopLevelPacket`, using `AckPacket.ELEMENT` and `AckPacket.NAMESPACE`. Doing it in the static initializer means it runs once, before any connection exists, like the providers already there.

The named `ConnectionListener` also declares `reconnectingIn(int)` and `reconnectionFailed(Exception)`. The channel has no behaviour for either today, so I give both empty bodies rather than invent handling. I also switch the constructor to the static `XMPPConnection.addConnectionCreationListener(this)`. Adding the channel to its connection becomes `addConnectionListener(this)`, which no longer needs the cast that picked between overloads.

The global and channel listener calls must match the method names that `ChannelEventListener` and `ChannelListener` use after their own update. That means `onEvent`, `onEventMessage`, `onErrorEvent`, `onDisconnected`, `onConnectionException` and `onConnected`, and I still need to check both interfaces to confirm each one. The mapping has to stay one-to-one. In particular, `connected` and `connectionCreated` both keep notifying global listeners with the same call, as they both did before. `connectionClosedOnError` still releases the lock, disconnects and clears the connection before notifying.

Tests should pin down three things. A `RosterQuery` and an `ElvavoBlockIQ` each reach the roster listener on their own. An incoming `<ack id="..."/>` is parsed as an `AckPacket` and answered with an ack of the same id. `isConnected()` is true only when the connection is both connected and authenticated. I would also check that closing the connection clears it and notifies channel listeners exactly once.